The shared test helper that the Robolectric job tests use to press a single view lives in SignInTest under the name `tap`, next to `tapRow` and `press`. Its name no longer fits well alongside those siblings, and the suites are about to rely on it under the name `touch`. Every suite that imports it (service quotes, service plans, warranty claims, entity activities and others) should call it as `touch` with the same arguments, so the suites keep compiling and the helper's name says plainly what it does. Nothing the tests check should change.

Today each job test statically imports `SignInTest.tap` and calls it on one view: an inbox's `fab` or `globalSearchIcon` inside the lambda passed to `inboxStarts`, a screen's `textRoundActionIcon2`, the `addSectionIcon` of a service section, the `totalAmountCard`, and the `printIconText` in the sheet that opens from it. Other suites use it the same way, for example on `fab_add_button`, `txt_send`, `addCircularButton` and the plan steps' next arrows. The other suites also import `tapRow` for list rows, and some import `press` for menu ids, and those stay as they are.

The helper's new name in SignInTest is `touch`, so every static import of `tap` stops resolving and every call site has to follow. The reason is probably that "tap" sits too close to `tapRow` and suggests they are variants of one action. I would want to check SignInTest itself to confirm what the helper does to a view before I write anything about its behaviour. Here I am only renaming the call sites.

I could keep a deprecated `tap` that forwards to `touch`, so suites can move over one at a time. That would leave two names for one action in the shared test base and invite new tests to pick the old one. The callers are all test classes in the same project, so a single clean rename is cheaper than a shim. I would also avoid wildcard-importing SignInTest to dodge the import edits, because most of these classes already pull in `StandIn.*` and `ServiceOrderJobsTest.*`, and a third wildcard makes it harder to tell where a helper comes from.

The edits are mechanical, but some spots need care. In this class the helper is called inside a lambda passed to `inboxStarts`, in `openSavedQuote`-based tests, and twice in a row in the print test, where the second call acts on `ShadowDialog.getLatestDialog()`. Each one has to change so that the lambdas still take the inbox and return nothing useful, exactly as before. In the plan suite one call takes a parenthesised ternary choosing between `sp_image_arrow_next` and `registration_image_arrow_next`, and that expression stays as is. The entity activity suite imports only `tap` and `tapRow` from SignInTest. There, only the `tap` import changes; `tapRow` is left alone.

Beyond the files I know use it, I need to search the whole test tree for any remaining `SignInTest.tap` import or unqualified `tap(` call. Further suites probably use it too, and one missed file fails the whole test compile rather than a single test. I also must not touch `tapRow` or any local variable or method that happens to be called `tap` in an unrelated class. A whole-word search on the import line is the safest starting point.

No new test is needed, since behaviour should be unchanged. The existing tests are the check: the quote tests should still find the `+` icon and open `ServiceQuoteEditActivity`. The section's `+` should still bring `serviceRequests` up to 2 entries. The total amount sheet should still list one request, and the printed PDF should still start with `%PDF` and contain `SQ-39307`. If all suites compile and pass with the same assertions, the rename is complete.